The account setting fragment does not compile. It imports its binding class from a package named "jh", which does not match the module's generated data binding package. The fragment needs to use the binding that is actually generated from its layout, and it also needs the routing navigation helper, so the user module builds again.

AccountSettingFragment extends BaseDataBindingFragment with AccountSettingViewModel and a binding type named UserFragmentAccountSettingBinding. That type is imported from "jh", which is an unclear package and probably not where data binding places generated classes. For this module, generated bindings likely live under com.dorromex.youchelai.user.databinding. The layout probably produces AccountSettingFragmentBinding, though I still need to confirm the layout file name. I will import that real class and alias it to UserFragmentAccountSettingBinding. The alternative is renaming every reference in the class body. The alias keeps the generic parameter and any other uses untouched, and it keeps this change small.

The fragment also needs the navigate extension from com.dorromex.lib.route, alongside ServiceLocator, for its route calls. I should check that this extension exists there and that its signature fits how the fragment calls it. There is no runtime behaviour to test. The check that matters is that the user module compiles and that the fragment's layout inflates with the aliased binding.